The viewport rebuild reads the root interface ID from a client field that differs from the one the rest of the client uses for the pending or top-level widget. The viewport can then draw the wrong interface, or none. It should use the same field as everyone else.

Today rebuildViewport clears ViewportWidgets.widgets and calls RegionRenderer.drawSpriteRegion with client.rootInterface multiplied by 1231941283. If that leaves widgets non-null, it draws the widget tree. The callers that decide whether to rebuild at all now check client.pendingWidgetId against -1 before calling here, and they flush the cache entry for that same id. So this method still reading rootInterface is inconsistent. It can draw a different interface from the one the guard checked. The same multiplier, 1231941283, is applied to every one of these ids, which suggests they are meant to be one field.

The fix is to read client.pendingWidgetId with the same multiplier. I'm not adding a separate sync between the two fields, because that would keep two sources of truth. Other readers, such as refreshMapView, refreshScene and pushClientFlag, move to the same field alongside this. Whether rootInterface has any remaining users still needs a check. A test should pin that the id passed to drawSpriteRegion is the same id the callers' guard and cache flush used.